The push-start test only covers a single friend request. When a second push arrives with a different deeplink, nothing checks that its notification opens that link and not the first one's. Tapping the wrong notification could open the wrong profile, so this needs to be pinned down.

Right now the test delivers one friend_ask push for Bob. It follows the notification's deeplink to his profile and then closes it. If notifications reuse one pending intent, a later push could silently carry the earlier link, and this test would never notice. I'll extend the same test rather than write a new one, because the first notification already exists at that point. That is exactly the condition under which a reused or overwritten intent would show up.

After the profile finishes, I create Eve on the server, have her send a friend request to the test user, and feed service.onMessageReceived a second friend_ask. That push carries Eve's id in the deeplink and "Eve Smith" as the title. I pick her notification from the manager by content title, since Bob's may still be listed. Then I assert that its contentIntent's saved intent carries a "deeplink" extra equal to Eve's URL.